The event ranking row binder in the player, like its sibling binders, is written against base and view-type classes with meaningless names (`b_2`, `d_2`). It overrides methods all called `a`, reaches the context through `g()`, and binds views with `b.a_2.a(this, id)`. Nobody can tell which override lays out, creates or binds, or what these calls do. That makes the row hard to maintain and easy to break. I want it expressed in the readable API of the RecyclerView binder library and with ordinary view binding, with the row rendering exactly as it does today.

Right now `EventRankingAction` extends `b_2<V>` with `V : d_2` and overrides three functions named `a`. The no-argument one returns the `player_event_ranking_action_binder` layout. The one taking a `View` builds an `EventRankingViewHolder`. The one taking a holder and a position does the binding. That last one sets `thickArrow.rotation` to 180 in the flip case. It fills `rank` from `event_ranking_history_rank` via `g().getString`. It also shows `nextRankPoint` with a number-formatted gap only when `eventRanking.nextRankPoint > 0`, and hides it otherwise. The holder's three views come from `b.a_2.a(this, R.id...)`. The behaviour is fine. The names are the problem: overload resolution is the only way to tell the three `a` methods apart, and `g()` gives no hint that it is the context.

The sibling binders for cheer actions, currency history and currency products are moving to the same vocabulary at the same time. So I make this class match them. The base becomes `RecyclerBinder<V>` with `V : ViewType`. The overrides become `layoutResId`, `onCreateViewHolder` and `onBindViewHolder`. String lookups go through `context`, and the view holder uses kotterknife's `bindView(R.id...)`. I could keep the opaque types and just add comments, but that still leaves every override called `a`. It also leaves this file inconsistent with the siblings that share the package.

I keep the bind signature's nullable `RecyclerView.ViewHolder?` as it is today. CurrencyHistory and CurrencyProduct declare it non-null, and I probably should check that the base class's parameter nullability accepts both forms. The unchecked `holder as EventRankingViewHolder` cast stays. A holder from anywhere other than `onCreateViewHolder` still throws, as before. The arrow handling is unchanged: one image, with 0 degrees pointing up and 180 flipping it. So is the `> 0` threshold, where zero and negative gaps hide the next-rank line. The `NumberFormat.getNumberInstance()` formatting also stays.

Beyond the imports, the project needs the binder library and kotterknife as real dependencies. The old `jp.a.a`, `b.a_2` references have to go everywhere, not just in the four binders. Other binders in the project likely need the same treatment, and any code constructing these binders or passing view types probably needs a look to confirm it now speaks `ViewType`. The `protected` view holder class still works with `bindView`, because kotterknife's delegate on `RecyclerView.ViewHolder` reads from `itemView`.

A test should inflate the row and check three things. First, the arrow rotation for both values of `arrowUp`. Second, that the rank text matches the formatted rank string. Third, that `nextRankPoint` is visible and formatted for a positive gap, and hidden for zero and for a negative value. It should also confirm that `layoutResId` returns the event ranking layout and that `onCreateViewHolder` yields a holder whose three views resolve.